The track-info code in this audio activity is hard to follow. The stream, asset and file branches use short, unclear local names, such as two-letter and three-letter abbreviations for the scroll view, the pending item, the metadata listener and the tasks. They also keep extra final copies of the same item just so inner callbacks can use it, and one variable called a path actually holds a folder. I want these names to say what they hold and the duplicate copies gone, so the code is easier to maintain. Behaviour must not change at all.

The track-info flow opens a dialog for the pending audio item. For a live stream whose URL differs from the last bad URL, it runs a DownloadCallbacks task and shows track info with either parsed Shoutcast HTML or empty info. For a bundled asset it opens the file descriptor under the playlist folder and runs an AssetMetadataTask. For anything else it runs a FileMetadataTask on the URL. Separately, when the description is set, a runnable is posted on the dialog's ScrollView to restore trackInfoScrollY, and onSaveInstanceState reads the offset back from the live dialog. None of this is broken. The names are the problem: siv, pi, sct, mtdSet, amt and fmt tell a reader nothing.

The worst case is the pending item. It is copied into pi, then into t1item in the stream branch and p1item in the file branch. Those extra final copies exist only so the anonymous callbacks can capture the item. pi is assigned once and never reassigned, so it is effectively final, and the callbacks can capture it directly. I will rename it to item and drop t1item and p1item. The one thing to confirm is that the project compiles at Java 8 source level or later. Before that, anonymous classes can only capture locals declared final. If the level is older, I will mark item final rather than keep the duplicates.

The other renames follow what each thing is. siv becomes scrollView in both places: the posted scroll restore and the save-state read. sct becomes statusTask, since it fetches stream status HTML. mtdSet becomes metadataListener. amt and fmt become assetTask and fileTask. assetPath is misleading because it holds playlist.folder, not a full path, and the comment next to it already uses the example of folder "music". I will rename it to assetFolder so the join into assetName reads correctly. The renamed scrollView in the posted runnable is still final, as the inner class needs.

I am deliberately not touching logic while I am here. The stream and file branches still assign pendingItem from the local that was just read from it. That is odd, but changing it belongs in its own change with its own reasoning. The same goes for the onFault handler, the IOException path that clears the task and pendingItem, and the trackInfoTask assignments. They keep their current order and targets. Only the identifiers change.

Edge cases to keep in mind: the anonymous DownloadCallbacks listener and the AssetMetadataTask listener now both capture the same item. Before, they captured separate copies, but those copies held the same reference, so what each callback shows does not change. The scrollView name in the save-state method is a local of type View, separate from the ScrollView local in the dialog code, so there is no clash. I should also check that no field elsewhere in the class is already called item, scrollView, statusTask, assetTask, fileTask or metadataListener, since a local would silently shadow it.

For verification, the build compiling is the main check. Beyond that, a test should confirm that track info still opens for a stream item with both a successful and a failed status fetch. It should also confirm that an asset item under a playlist folder resolves to "folder/name", and that an empty folder leaves the bare name. A file item should still reach FileMetadataTask with its URL. Finally, a saved-and-restored dialog should come back at the same scroll offset.